Our Moshi JSON adapters, including the global search response adapter, build their field-name tables through CaptureMetadataHolder from app.capture2, a helper unrelated to JSON parsing. We want the datasource adapters to rely on Moshi alone, so parsing no longer depends on that package.

Today GlobalSearchResponseJsonAdapter builds its options with CaptureMetadataHolder.fromStrings("search", "friends", "people", "conversations", "lives"). Those options are what the reader's name selection matches against, and the class comment ties indices 0 to 4 and mask bits 1 to 4 to that order. The helper does nothing the adapter needs beyond what Moshi's own JsonReader.Options.of provides. So I call that directly with the same names in the same order and drop the app.capture2 import. Keeping the order exactly is the one thing that matters, since any shift would silently route values to the wrong fields.

The same pattern appears in many sibling adapters, and I update them the same way. One of them, the chooser adapter, still declares its options field with the CaptureMetadataHolder type, so it needs a second look to see whether it compiles. A test should parse a search response with all five keys plus an unknown one, then check that each field lands in the right place and the extra key is skipped.